GroupedMatchAdapter is hard to read because its names don't match what they hold. The field that holds seasons by id is called `players`. In getGroupKey the looked-up season is named `player`, and the returned group label is named `flag`. getChildTitle also stores its result in a temporary that serves no purpose. I'd like the names to describe their contents so the grouping logic is easy to follow. Behaviour should stay exactly the same.

The field's doc comment already says it holds "Seasons by id, taken from a GroupedMatchSource in setData", yet the field is `players`. In getGroupKey the value fetched with the opponent id is a Season but is called `player`, and the string made of the country name plus the season's localized name is called `flag`, though it is a label and not a flag. I'll rename the field to `seasons` and the locals to `season` and `label`, then update the assignment in setData, the get and the getCountryId/getLocalizedName calls to match. Since `players` is private, no other file should refer to it, though a quick search won't hurt. In getChildTitle I'll return the formatted date directly.

This is a pure rename with no change in behaviour. A season id missing from the map still throws on `season.getCountryId()`, as the existing comment warns. A missing country still produces an empty label instead of just the season name. I'll leave both as they are. The field is still populated from `source.lineupsById`, whose name is also unclear, but it belongs to the source and is outside this file's scope. No new test is required. If a test is added, it should check that the group key is "country name + space + season name" and is empty when the country is unknown.